In the quick action controller for module list views, the field that stores the record model is named `mrecordModel`. That breaks the class's own naming style, where every member is `m` followed by a capitalised word, as in `mActionFields` and `mViewModel`. Please rename it to match. Behaviour must stay exactly the same.

At present the constructor of ModuleListViewQuickActionController builds a ModuleViewModel from recordModel, reads its action models into mActionFields, and stores recordModel in the protected field mrecordModel. Later, when the chosen action is a module type, that field is passed to ModuleViewFactory.getController to build the list intent. The field works. The only problem is the lowercase letter after the `m` prefix, which stands out next to mActionFields, mViewModel and mParentRef. I am renaming it to mRecordModel. I am not adding a getter or otherwise reworking access, because the goal is naming consistency, not any change in behaviour.

Inside this file the field is used in the declaration, the constructor assignment and the getController call, and all three must change together. Because the field is protected, a subclass or a class in the same package could refer to mrecordModel. I still need to search the project for that; any such reference would fail to compile and would need the same rename. No new test is needed. A compile and the existing module-action path, where the intent still receives the record model, confirm nothing changed.